The Utilities helper still lives in the app's healthmanagernew.global package. Code in the shared core layer, or any module without the app package, can't reach it. Utilities should sit with Constants and Enumeration under core.util, and every caller should compile against that location.

Today this screen, an ECG chart activity built on HMBaseViewBindingActivity, imports Utilities from healthmanagernew.global. Its neighbours Constants and Enumeration already come from core.util. The reason for the relocation is probably that a data or BLE helper, or something in core, wants these helpers without depending on the UI package. The class is moving to core.util, so every consumer's import has to follow. Many activities, fragments, adapters and data helpers import it the same way, and each needs the one-line switch.

I'm only repointing imports, not adding a forwarding class in the old package. A forwarder would leave two names for one thing. Nothing in these files changes how Utilities is called. Before finishing I still need to check that members used here are public from the new package, since any package-private access would now break. I also need to check whether anything in Utilities references App or resources in a way core can't see. The test is simply that the whole project builds, with no reference left to the old path.